In the returns screen, a line in the "待退款" (awaiting refund) state shows its status and nothing else, so the seller cannot refund the buyer from there. Such a row should offer a refund action that refunds that line's amount. Once the refund goes through, the awaiting-refund list should refresh from its first page instead of stacking the reply onto the rows already shown.

In the adapter's getView, the "7D" branch only sets holder.tvzhuangtai to "待退款". The branch just before it already makes an action bar visible and attaches a click listener. I follow that same pattern for 7D. The row shows the dingdanItemTuikuanll bar and binds holder.btuikuan to dingdanTongyituikuan. On tap, the listener builds the refund request from the row's goodsBean: order number, SKU and refund amount. It adds the shop number from SharedXmlUtil under Key.SHOPMARK and the logged-in useName as the platform account. It then calls HttpDataMode.shengqingTuikuan and shows the progress dialog. The refund amount comes from the row itself, so the seller enters nothing.

The reply comes back as event 177, and TuihuoDaituikuanFrament reloads on it. Today that reload keeps index and isIndexPage as they were, so after any pull-up it re-requests a later page and appends to the list. So 177 and the 45065 reloads in the returns fragments have to set index to 1 and clear isIndexPage, so a reload replaces the list. Convert views are recycled, so I still need to check that rows in other states hide the bar. A test against the seeded 7D order should tap the refund button and confirm the order leaves the awaiting-refund list. It should also confirm the reloaded list is replaced, not duplicated.